The model classes use placeholder parameter names such as str, str2, num, z and i in their constructors, hashCode locals and writeToParcel. Readers cannot tell which argument sets which field. Several constructors take arguments in a non-field order, so it is easy to pass them in the wrong order. Rename these parameters and locals after the fields they carry, with no change in behaviour.

In ImageURIDict the constructor takes a String named str. It null-checks it with Preconditions.checkNotNull at position 1 and assigns it to uri. writeToParcel takes an int named i that it never uses. The other models have the same problem, and it matters most where argument order differs from field order. ColorAtRange takes offset, length, text, color, and two of those are Integer. TextWithEntitiesBlock takes entities, type, text. A parameter named num2 gives no hint that swapping two arguments would still compile.

I only rename: str becomes uri, and i in writeToParcel becomes flags, which is what the Parcelable contract passes. In TextWithEntitiesBlock that flags value is also passed on to writeParcelable. The checkNotNull indices, assignments, parcel write order and hash arithmetic stay as they are. Since behaviour must not change, a parcel round-trip and the hashCode values should come out as before.